The friends lane bubble container keeps growing. Each time the lane is bound with a friend bubble, a new bottom-right bubble view is added next to the old ones, so stale or duplicate bubbles pile up. Only the current bubble should be displayed.

When `friendBubble` is non-null, the code shows `bubblesBackground` and `container`, inflates `friends_lane_hybrid_bubble_bottom_right_layout` with no parent, sets up the profile picture and the `imageView2` resource from `bubbleType`, and then calls `container.addView(inflate)`. Nothing in that branch clears what the container already holds, as the existing comment says. So every rebind that reaches this branch adds one more child, and old bubbles stay stacked under or beside the new one.

The smallest fix is to clear the container right before adding the freshly inflated view, so the container holds exactly the latest bubble. I'd rather do that than try to reuse an existing child, because the inflated layout is built in full each time anyway. Clearing just before `addView` also keeps the container's children untouched if anything earlier in the branch fails. I'll update the comment to say earlier children are replaced. Whether the else branch should also clear the container still needs a look. A test should bind twice with a bubble and assert that `container` has a single child, and that it is the newest one.